The profile item in the home navigation drawer should use the consolidated profile task, which fetches the profile, stores the returned email and mobile number for the current KNo, and refreshes the screen. The separate profile-details task is being retired, and the bill screen's update flow must keep working.

Today, choosing nav_profile in HomeActivity checks for a data connection. If there is one, it starts ProfileDetailsTask with AppGlobals.getAuthDetails().getId(). If not, it shows the data-connection message. The fetch-and-store behaviour is moving into ProfileUpdateTask. That task posts the auth details, stores the email and mobile for the KNo in onPostExecute, and makes at most one refresh-and-retry round when the session has expired. The code currently in ProfileUpdateTask sends the stored email and mobile as an update. It moves to a new class, and BillController's confirmation dialog must point there. Otherwise that dialog would start a fetch instead of an update.

In HomeActivity, only the import and the constructor change. The argument and the offline branch stay as they are. I still need to check whether anything else references ProfileDetailsTask. The test should call onPostExecute on ProfileUpdateTask by reflection with a reply that has no status, and assert that the stored mobile stays "9123456789".